DownloadListAdapter still holds leftover local variables that are built and then never read: a label string assembled in onBindViewHolder and a progress TextView looked up in the view holder. They clutter the code and draw unused-variable warnings. They should go without any change in how download rows behave.

In onBindViewHolder, `label2` concatenates "onBindViewHolder: " with the position and is never read afterwards. It looks like the remains of debug logging whose log call is gone. In the view holder constructor, a local `progressView` is obtained via findViewById on R.id.progress_TextView but is never stored in a field or used. Both just build a value and throw it away. The findViewById lookup has no side effects on the view, so deleting it changes nothing on screen. I am deleting both rather than wiring them to a logger or a field, because nothing reads them and the layout's progress text is presumably not driven from this adapter. It is still worth a quick search to confirm that progress_TextView is not expected to be populated.

Similar dead debug strings and unused locals sit in other classes, such as the click listeners, the fragments and the exit screen, so I am cleaning those up in the same spirit. Where a removed expression could have side effects, like cursor reads, I need to confirm they are pure getters. No new test is needed beyond checking that download rows still bind progress, ETA, size and speed as before.